The message screen lambda passes its navigation object around under an unclear type, w_2, from z4. It should use the real Jetpack Navigation controller type, as the other composable lambdas in the app do, so the types read clearly and line up with the rest of the code.

Right now ButtonContentLambda imports w_2 from z4. For kind 0 it casts this.first to w_2 and passes it to MessageUi.messageScreen, along with the MessageEditViewModel and MessageListViewModel. The name says nothing about what the object is. The same object is being retyped as androidx.navigation.NavHostController across the app. I can see ComposeContentLambda, ComposableSlot and ComposeMultiLambda doing this, and several Kotlin files alias NavHostController as w_2 so their bodies stay the same. This file is Java, and Java has no import aliases. So I'm importing NavHostController directly and changing the cast and the comment that describes kind 0's arguments.

The order of the constructor arguments and the flag handling through m_2.f stay as they are. Some of the other lambdas move to RecomposeScopeImplKt.updateChangedFlags, but I'm leaving that call alone here. MessageUi.messageScreen probably needs to declare a NavHostController parameter, so I still need to check its signature. I also need to confirm that no other file in the build still needs z4.w_2. A test should build kind 0 with a NavHostController and both view models and check that messageScreen gets them without a ClassCastException. It should also check that the default branch behaves the same as before.